Reward-track weights are handled as boxed numbers, so a weight that comes back from a saved track as an integer or missing value can fail or load wrongly. The default tracks written on first start should load cleanly on the next start, and re-saving them should produce the same files.

The public setters on RewardTrack, namely addReward, addRewards and setWeight, take their weight as a boxed Double. A caller holding an int or Integer cannot pass it without an explicit conversion. A null Double is accepted at the call and only fails later, probably when it is unboxed into the weight field or inside the Reward constructor. That makes the round trip of saving a track and reading it back fragile whenever the loaded number is not already a Double. I switch these three parameters to primitive double. Integer-typed weights then widen on their own, and any null shows up at the call site instead of deeper in the code.

I keep the stored types as they are. The callers in the loading and command code, and the Reward constructor, still need a look to check how they pass weights now. The test should start a fresh server and check the saved defaults, such as weight 90.0 for basic and 10.0 for epic. It should then restart, re-save every track, and assert each file is byte-for-byte unchanged.